The demo application's dialog calls and the lock checkbox setup use bare integers for the message type, option type and horizontal alignment. A reader has to know the Swing numeric codes to tell which dialog style or alignment is meant. The code should state its intent in readable form, with the dialogs and checkbox looking and behaving exactly as they do today.

In the key handler, case '2' calls BOptionPane.showInputDialog with a message type of 3. Case '1' calls showOptionDialog with 1 as the option type and 1 as the message type. In the panel setup, the disabled checkBox gets setHorizontalAlignment(0). These values probably match question message, yes/no/cancel option, information message and center alignment in the standard Swing numbering. Right now the two 1s in showOptionDialog look the same even though one is an option type and the other a message type, which is easy to mix up.

I'll use the named constants. For the dialogs I'll use the ones on BOptionPane itself (QUESTION_MESSAGE, YES_NO_CANCEL_OPTION, INFORMATION_MESSAGE), since that is the class being called, rather than reaching for JOptionPane. For the alignment I'll use SwingConstants.CENTER, which needs a new import. I still need to confirm that BOptionPane's constants have the same values as the literals, probably because it inherits them from JOptionPane. If they do, behaviour is unchanged. If one differed, the dialog would quietly change style. Nothing else should need to change. This is a demo, so a manual check is enough: the input dialog still shows the question icon, the option dialog still lists the four custom buttons with the information icon, and the checkbox is still centered.